The helpers in package b.a.a.j have single-letter names: a class g with a method c that formats a colour, and a class l with a method b that loads an image into a view. Call sites like the themeColor setup for the Flutter engine can't be understood without opening them. These helpers should have descriptive names so callers read clearly, and behaviour must stay identical.

Today the Flutter fragment fills the init map with map["themeColor"] = g.c(ActivityUtils.getThemeColor(currentActivity)). Nothing in the name g.c tells a reader that the theme colour is sent to Flutter as a "#RRGGBB" string. That format comes from String.format("#%06X", color & 0xFFFFFF), which drops alpha. The image helper l.b has the same naming problem; it only forwards to ImageLoader.getInstance().displayImage. I'm renaming the classes and methods to ColorUtils.toHex and ImageLoaderUtils.displayImage. I'm not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

The package stays b.a.a.j, so only the imports and call sites change. That covers this fragment, ActivityUtils, CourseListAdapter and LiveListAdapter. Any other users of g or l still need a search, and the build will fail if one is missed. The method bodies don't change. A small test of toHex should pin the output, for example that an opaque colour gives six uppercase hex digits with no alpha.